The network callbacks in FollowInsActivity have a parameter name that misleads. Both `_onNext` handlers, the one for the bind/spider-state request and the one for the paged follow list, call it `stringBaseResultBean`. Neither carries a string: one is a `BaseResultBean<FollowInsStateBean>`, the other wraps a page of `MyInsFollowListBean`. Readers have to check the type to see what the object is. The callbacks should use a plain name that fits any result wrapper, matching the other activities being tidied the same way. Behaviour must stay exactly as it is.

In this activity the first `_onNext` reads the spider status from the `FollowInsStateBean` result. That status picks between the bind prompt, the "reading in progress" text and fetching the list. On failure it calls `stopLoading()` and shows the error through `ToastUtil`. The second `_onNext` ends the loading indicator and handles a null or empty result list differently on page zero than on later pages. It then either sets or appends data, and on failure past the first page it rolls `mStart` back by `mPageSize`. Both handlers name their argument `stringBaseResultBean`, which suggests a string payload. It is probably a leftover from a copied callback. ReadInsBloggerActivity, FindBloggerActivity, OtherUserActivity and OmnibusDetailActivity have the same pattern, under either that name or the long `collectListBeanBaseResultListBean`.

I'm choosing `resultBean` and using it in every file. It describes the wrapper without naming the payload type, which the generic parameter already gives. A name per type, like `stateBean` or `pageBean`, would make each site a little more specific. But names would then vary from handler to handler, and they would go stale again as soon as a callback is copied. One neutral name keeps the handlers alike.

This is a pure rename of a local parameter, so the risk is a missed reference, not a change in logic. Every use has to change together: the `isSuccess()` checks, `getResult()`, the repeated `getResult().getResultList()` calls in the paging branch, and `getErrorDesc()` in both error paths. A stale reference would fail to compile, so the compiler catches any I miss. I'll also check that no field or outer variable called `resultBean` exists, so nothing shadows or gets captured by mistake. I'm leaving the comments about spider states and paging alone, because they describe behaviour that does not change.

No new test is needed to pin behaviour. The build succeeding is the main check. If tests exist for these screens, they should still pass: the empty-list panel on the first page, load-more end on later pages, the rollback on a failed page load, and the toast on failure.